The history screen always shows its empty state, even after edits have been saved, because it never reads the history table. It should list the stored records, newest first and grouped under day headers such as "Today". Deleting items on the screen should remove them from storage, not just hide them until next launch.

Today HistoryViewModel has no constructor arguments and holds historyItems as a MutableStateFlow that starts empty. Nothing ever fills it, so the screen shows "No edits made... yet". Its delete only filters the in-memory list, so rows in the table are never touched. The cure is to inject HistoryDao and build historyItems from getAllRecords() with stateIn on viewModelScope. I start it Eagerly with an empty initial value, so the type the screen collects stays a StateFlow of records and the UI does not need to change. Deletion becomes a call to deleteRecords with the records' ids. It runs in viewModelScope on Dispatchers.IO because Room rejects main-thread writes. Once the table changes, the flow re-emits, so I no longer edit the list by hand. delete takes Set<*>, so each item has to be cast to HistoryRecord.

The factory in AppCore has to pass a HistoryDao. I take it from AppComponent.provideLocalDataSource(component).service, which is cast to HistoryDao. That cast probably deserves a check. A Robolectric test should insert one record off the main thread, open History, and assert that "Today" appears and the empty-state text does not.